The team matches screen loads its data through an RxJava chain that uses unclear single-letter method names (b, a, c) for scheduling, observing and subscribing. It should use the library's readable calls, as the other fragments do, so the code stays understandable and maintainable.

In TeamMatchesFragment, the fetch calls getTeamMatches(teamId) and then chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .c(observer), then registers the observer with subscriptions.b(observer). These names say nothing about intent. From their position they probably mean subscribeOn with the io scheduler, observeOn on the main thread, subscribeWith, and adding to the composite disposable. The sibling fragments (TeamPlayers, TeamNews, LiveScoreTab and the match fragments) are getting the same conversion, so I keep the chain shape and the TeamMatchesObserver use identical to theirs. I don't restructure anything.

The swipe setup also moves from ViewUtils.configureSwipeView to ViewUtils.setupSwipeRefresh. I still need to confirm that helper exists in ViewUtils with the same behaviour, along with the io.reactivex imports. A test should check that the request runs off the main thread, results arrive on the main thread, and the observer is disposed with subscriptions.